The swipe-to-delete menu in IntelligentSwitch builds its item through calls like a(), b() and c(). Nobody can tell which of these sets the background, width, title size or title color. That makes the code hard to read and risky to change. The calls should use the descriptive setter names instead.

In IntelligentSwitch, the SwipeMenuCreator's create() builds one delete item. It calls a() with a red ColorDrawable, c() with a 90dp width from DisplayUtil.dpToPx, setTitle, b(18) and a(-1). Then it calls menu.a(deleteItem). Going by the values passed, these are the background, width, title size and title color, and the last call adds the item. a() is overloaded on both Drawable and int, so the same name carries two unrelated meanings. That is the main trap. I'll switch to setBackground, setWidth, setTitleSize, setTitleColor and addMenuItem, keeping every argument unchanged so the menu looks and acts the same.

The same short names appear in other call sites. These include the rename/delete menu in CurtainListActivity, the float-window calls in the camera utility, and the MaterialDialog builder calls. They should all move to readable names together so nothing mixes the two forms. I still need to check that SwipeMenuItem and SwipeMenu actually expose the descriptive methods. A compile is the real check here, along with a quick manual swipe to confirm the delete button's color, width and text are unchanged.